The background copy of an asset card (the AM_StructuralDataTest job that makes a number of copies of one card across threads) has no test coverage. We don't know whether the copies it makes actually get the starting values of their depreciation area. The card's identifier also travels into the background task's parameters as a raw number, which the task side probably does not read back as intended. I want the copy to work from the card's screen. Each copy should carry its take-over values and its year values for the starting year. A card whose company has no asset initialisation should be refused with the usual message.

The depreciation test class today covers the planned posting run through its background task and the opening of the next year. It says nothing about copying a card. Its postingRun helper calls the formula, commits the context, and then picks the task out of ERPTaskExecutorService's task map. That second half is just what a copy test needs. So I split it into its own lastTask helper, which postingRun and a new copy helper can share, rather than duplicating the loop.

The copy is started through AssetsBackgroundExecutionFormula.assetsBatchSetAssetscardData. It takes AssetCardSOID, NewNumber, ThreadSum and DefaultNum. The formula builds a JSONObject for the task and currently puts recValue.getAssetCardSOID() in as a number. The other fields are put in as they are. The reading side probably expects the SOID as a string, the same way the form passes it. A long OID stored as a JSON number may also not come back as the same value. I write it with String.valueOf so it round-trips as text. I'll still check how the task side parses that key, to make sure a string is what it wants.

For the test I want exactly one copy in one thread: NewNumber "1", ThreadSum 1, DefaultNum 1. That way the result is a single row I can assert on. The lorry needs a parent depreciation row for the copy to take its area data from. I insert an EAM_AssetCard_ParentDep row for the lorry with AREA, KEY, five planned years and a start date of 20240101. I also set EAM_Initialize.StartingYear to 2024.

After the task, I join the new card to EAM_TakeOverValue and EAM_YearChange, excluding LORRY and COMPUTER. I assert one row with an accumulated acquisition of 10000000, ordinary depreciation of -10001, and fiscal year 2024. Then I delete the company's EAM_Initialize row and run the copy again. The task's error must be a MessageException with code FIBASIS000. That pins down the refusal for a company without asset initialisation.

Cleanup needs care, because the copies get fresh OIDs I don't know in advance. Before the existing per-card deletes, I delete every card of COMPANY other than the lorry and the computer, along with their rows in EAM_TakeOverValue, EAM_YearChange, EAM_AssetDepValue, EAM_AssetCard_Depreciation and EAM_AssetCard_ParentDep. The EAM_AssetCard_* tables key on SOID, the others on AssetCardSOID, so the column is chosen by table-name prefix. The dependent rows have to go before the cards themselves, because the subquery finds the copies through EAM_AssetCard. I wrap that subquery in a derived table, which some databases may require in a nested delete. Because the test inserts into EAM_AssetCard_ParentDep, that table also joins the list of tables the class restores. That way the lorry's parent row doesn't leak into other tests.

The refusal case deletes EAM_Initialize outright. This should be fine only because that table is already in the restored list. The update of StartingYear is likewise undone by the restore. The class comment gets a sentence describing the copy and its refusal, so the test's purpose stays readable alongside the run and year-change descriptions.